CreateGroupActivity still uses the opaque `b_2` status-bar helper and implements the header's `onLeftClick` callback. The rest of the activities are moving to the named status-bar utility and the renamed back-click callback. Without matching them, this screen falls out of step and likely fails to compile or to close on back.

Right now `initStatusBar` calls `b_2.b(this, white, 0)` and then `b_2.c(this)`. The header listener overrides `onLeftClick()` to call `finish()`. The other activities are switching the same pair of calls to `StatusBarUtil.setColor(this, white, 0)` and `StatusBarUtil.setLightMode(this)`. They are also overriding `onBackClick()` where they used `onLeftClick()`. So `CustomBaseHeader.HeaderClickListener` probably now declares `onBackClick`, and an `@Override` of `onLeftClick` here would stop compiling. The fix is to swap the import and the two calls, and to rename the override. The arguments stay as they are: the white colour resource and an alpha of 0.

The stale comment above the calls still mentions `b_2`. It should be reworded, or it will point at a helper that no longer exists. The other overridden header methods in this listener need a look to confirm they still match the interface. I keep the behaviour the same: a white status bar with dark icons, and the back tap finishing the activity. A check should confirm the screen builds, the status bar renders white in light mode, and tapping the header back button closes the activity.